Two login bugs need fixing. Picking an existing XwUser account in the account chooser sends the wrong values to the error/login handling, so organization and nickname end up swapped. Separately, handling the result of a credential request can touch UI from a background thread and crash. Login should show the correct account details and complete reliably.

In the account chooser listener, onAccountSelected passes account.nickname first and account.organization second to onApiError. The other call sites and onApiError's parameter order probably expect organization first, then nickname. I still need to confirm that against the onApiError signature. The fix is to swap the two arguments at this call site rather than reorder the parameters, which would affect every other caller.

In the credential flow, intent.getCredential runs inside a coroutine, and the scope is built with Dispatchers and SupervisorJob, probably an IO context. handleLoginResult is then called directly on that thread, but it most likely updates views or navigates. I'll keep the blocking getCredential call off the main thread and wrap only handleLoginResult in withContext(Dispatchers.Main), which also needs the import. Switching the whole launch to Main would block the UI. The catch branches for CredentialRequestException may also touch UI, so they need a check too. A test should check that handleLoginResult runs on the main thread and that choosing an XwUser passes organization and nickname in the right order.